The TorveLio view-model callbacks, such as RefreshProductErrorHandler, extend and implement unclear short-named types (fu.l_2, eu.l_2) and return st.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, Function1 and Unit types directly, with behaviour unchanged.

RefreshProductErrorHandler is a one-argument callback. Today it extends fu.l_2, implements eu.l_2, and returns st.n_2.a from invoke after posting a failed RefreshTorveLioProductResult to productListData. The result carries an empty list and, when the error has no message, a fallback message. The names fu.l_2, eu.l_2 and st.n_2.a are unclear. Where they are used, they act as Kotlin's Lambda base class, its Function1 interface and Unit.INSTANCE. The sibling handlers in the package do the same, and some also call fu.k_2 helpers in the way Intrinsics is used. I'm pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm not adding local wrappers, so callers that pass these handlers as Function1 still line up with the real Kotlin types.

In this file only the class header and the return value change. The message handling and the productListData.l call stay as they are. The constructor body probably still calls super with arity 1, and I still need to check that it matches Lambda's constructor. A test should check that invoke returns Unit.INSTANCE and still posts a failure with an empty list and the fallback message.